The knockout match's Conversation tab should show the kickoff time alongside the two teams and the stadium. The detail-screen test checks only the teams and venue, so a missing or wrongly formatted time would go unnoticed. The test should also require the time.

In the detail-screen test, the test selects tab index 3 of the knockout match, where the Conversation tab appears. The test collects every text from the first FootBallMatchScheduleDetailFragment's view. It then asserts that these texts contain "Uruguay", "Portugal" and "Fisht Olympic Stadium". The match header the user sees also carries the kickoff time, but nothing checks it. The time is probably the most fragile of these texts, since it depends on formatting and on how the text views localize what they are given.

I am only widening the existing containsAll with "06:00 PM". I am not writing a separate test, because the same collected text list already describes the header. Matching an exact string pins the 12-hour format with leading zero and the AM/PM marker. I still need to check that this fixture match really maps to 06:00 PM in the test's timezone, so that the test is not tied to the machine's local clock.